Several methods in this class use local variable names that hide what the values are: binding2, s1, p1, ns2, ns3, nsYes, and a local called SOAPHeaderBlock that has the same name as its own type. The three SOAP header-building blocks and the schema dump are hard to read and review because of this, and the shadowed type name is easy to misread as a static call. Rename these locals to say what they hold, with no change in behaviour. Other client classes are getting the same kind of cleanup.

Today getAddress walks the services and their endpoints. It keeps the current endpoint's binding in binding2 and returns the endpoint's address when that binding's QName equals the one passed in. The schema dump goes through imports and includes and stores each schema in s1 before logging its target namespace and document URI and then recursing into dumpSchema. The SOAP 2.0, 1.2 and 1.1 branches of message building all repeat one pattern. For each declared namespace on a header element, ns3 holds the candidate, ns2 steps through the envelope's declared namespaces, and nsYes records whether the URI is already there. The namespace is declared only if it is missing. After that, a local named SOAPHeaderBlock is created through soapFactory, the header element's children are moved into it, and it is added to soapHeader.

None of this is broken. The problem is the names. binding2 suggests a second copy of the parameter when it is really the endpoint's binding. s1 and p1 say nothing. ns2 and ns3 leave the reader working out which iterator each comes from. The worst one is the local SOAPHeaderBlock: Java allows a variable to share a type's name, but then SOAPHeaderBlock.setMustUnderstand and SOAPHeaderBlock.addChild look like static calls on the type. In a block that is copied three times, that is the sort of thing that leads to wrong edits later.

I plan to rename in place rather than pull the repeated namespace-merge and header-block code into a helper. The duplication is real. Extracting it, though, would change the structure of three branches that each use a different binding type, and it would mix a behavioural refactor into work that should be a safe rename. The names are endpointBinding, importedSchema and includedSchema. In the body loops p1 becomes bodyPart, and in the SOAP 1.1 header lookup it becomes headerPart, since the same short name means different things in different places. In the namespace loop I use headerNS and envelopeNS, and nsYes becomes alreadyDeclared. The local header block becomes headerBlock. I am keeping the existing null-assignment habit, including the finally block in getAddress, the false == comparisons and the loop shapes, so that every changed line is only a rename.

The main risk is a name collision. Before renaming I need to check that headerBlock, headerPart, bodyPart, envelopeNS, headerNS and alreadyDeclared are not already declared in an enclosing scope in those methods. A clash would fail to compile, because Java does not allow a local to redeclare one from an enclosing scope in the same method. The three header branches each declare their own header-block local in separate blocks, so reusing headerBlock in each of them is fine as long as nothing outer already uses it. I also have to catch every occurrence, including the assignments that null things out at the end of each iteration. A missed one would still refer to the old name and fail to compile, which is at least easy to notice.

Beyond this class, the same cleanup goes into the web service client's error handler and the XPath step parser. Those are separate renames with the same goal and are independent of this file.

Behaviour should stay exactly as it is, so the existing tests should pass without being touched. If coverage is thin, a test worth pinning builds a SOAP envelope for a binding with a header whose element declares a namespace the envelope already has, plus one it does not. It then checks that each URI ends up declared once, that every child of the header element ends up under the header block (this guards the detach and next-sibling handling), and that getAddress returns the address of the endpoint whose binding QName matches.